The "more orders" screen in MoreordersActivity shows the user's order list with the generic order adapter. Those rows should look and behave like the to-be-paid order rows used elsewhere, so the expanded order list stays consistent with the rest of the app. Switch the list's presentation without changing how orders are fetched or paged.

Right now MoreordersActivity loads orders from the order_list_new endpoint into a List<OrderItem>. showOrders wires the activity as the LoadListView's interface, builds an OrderAdapter the first time it runs, clears the old adapter and sets the new one. The rows therefore use the generic order layout, not the to-be-paid presentation this screen should match. The smallest fix is to keep the data flow, the RefreshableView and the paging exactly as they are and only swap the adapter type, both in the field declaration and at construction. I'd rather not fork a new list screen or add a mode flag to OrderAdapter for one screen.

ToBePaidAdapter has to accept a Context and a List<OrderItem>, the way OrderAdapter does. I still need to check that it handles the item fields this endpoint returns, and that any later refresh or load-more code updating orderAdapter works with its API, such as a notify call or a data setter. A test should confirm the list renders with the to-be-paid rows on the first load and keeps appending correctly on load-more and refresh.